Every stage activity keeps its own reference to its GLSurfaceView and forwards onResume and onPause to it by hand. This is repeated boilerplate that a new stage can easily get wrong. Stages should no longer need to do this themselves, and the GL view should still pause and resume with the activity.

Right now Stage07 stores the view it creates in mGLSurfaceView. Its onResume calls mGLSurfaceView.onResume() before scheduling nextstage when clearnow is 1. Its onPause calls mGLSurfaceView.onPause() before unregistering the sensor listener and removing the nextstage callback. Stages 02–04, 06, 08, 09, 13, 15–17 and 19–22 carry the same wiring, and many of them override onResume only to do this forwarding. I want the GL lifecycle handled in one place, probably StageBase; that part still needs a look. So each stage stops assigning mGLSurfaceView and stops forwarding to it. Where an onResume override does nothing else, I drop it.

Stage07 is the exception. Its onResume still has the clearnow logic, and its onPause still cleans up the sensor and handler, so both overrides stay and keep calling super. Whatever takes over the forwarding must not leave the view paused twice or never resumed. A test should background and return to a stage and check that rendering resumes. In Stage07 it should also check that nextstage is still posted when clearnow is 1.